In the shop test, the store posts its guide 300 ms after it opens. The test finishes the store before that moment, so the user leaves earlier than a real user would. The test should let the store reach its guide before the user leaves, and it should drop the unused Dialog import.

Right now the test confirms the purchase, waits for the tips_buy_success toast, checks the gold drop of 100 from ApiStore.START_GOLD, and then calls store.finish() and host.settle(). The store shows its guide 300 ms after it opens, and that is probably a delayed post on the main looper. When the activity finishes first, the delayed runnable stays pending. It then runs against a finished activity during settle or a later test, or it never runs. Either way the flow is not one a real user goes through.

I could let host.settle() drain the delayed task, but that would run the guide only after finish(). Instead I advance the paused main looper by exactly 300 ms before finishing, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. A comment records why. This needs the Looper, Duration and shadowOf imports, and android.app.Dialog comes out because it looks unused here. The test should still check the gold balance and finish cleanly once the guide has shown.